Across the codebase, suspend lambda bodies and UI callbacks return an opaque value, `d34.a`, as their "nothing to return" result, and pass it as the argument that starts a suspend body. Readers have to know that it means Unit. It should be replaced everywhere with the Kotlin Unit value itself, so the intent is obvious and the callbacks read like ordinary Kotlin. Behaviour must not change.

`SuspendLambdaBranch` does two things with `d34.a`. In `g` it creates a fresh instance through `p` and starts it by calling `r(d34.a)`. Every normal exit of the state machine also returns `d34.a`: the early exit when the down event's type is neither 3 nor 4, the exit when `change` is null, the end of the main loop, the 2/3/4 branch of `handleDown` after `jb1.Q(result)`, the path after `wd1.B` finishes without suspending, and the last return. The suspended paths return the `suspended` marker, and that has to stay a separate value.

My plan is to switch to `Unit` directly and not add a local alias or constant in place of `d34.a`. An alias would only hide the meaning again. This relies on `d34.a` probably being the Unit singleton, which I still need to confirm where it is defined before trusting the swap. If it is the same object, identity checks elsewhere keep working. The `=== suspended` comparisons are unaffected, because Unit is never the suspension marker.

The same replacement applies to the other classes that return this value: `CarouselSwipeJob`, `ResourceGuardedRunner`, and the Java callbacks. On the Java side the value is `Unit.INSTANCE`, and each file that does not already use it needs `import kotlin.Unit`. After that, I should check whether anything still refers to `d34.a`. A test should assert that invoking `g` on these lambdas, and calling the `a()`/`invoke` callbacks, returns `Unit` exactly. For the early-exit branch, the test should check that a type other than 3 or 4 returns `Unit` without suspending.